A contact's long-press menu in the contacts list offers "Delete contact", and choosing it should really remove the contact. The server's phonebook must no longer hold the entry, and the list the user is looking at must drop it at once, even while a search that matched it is still active. When the deletion leaves that search with no matches, the list should show its "No results found" message rather than a stale row. A "Contact deleted" toast should confirm the action. Right now this path has no test, and a deleted contact can probably still linger on screen.

The class k_2 is a single Lambda that does many jobs. A mode number picks the job in its switch. Case 9 keeps every emoji other than the captured one, and case 13 matches a local connection by its SIP dialog id. Nothing yet answers the question "is this contact the one being deleted?" The class comment I will update says the deleted contact's key lives in MultiModeHolder 16. The code that applies that predicate to the phonebook and to the visible list still needs a look, because I am wiring it in alongside this work.

I am adding case 10. It casts the argument to ImmutableContact and calls identityEquals against the captured value. It could instead reuse Intrinsics.areEqual, as case 9 does, but that would compare whole contact snapshots. The instance behind the row the user long-pressed may not be field-for-field equal to the copy the list or server holds, for example after a refresh. A full-equality match could then miss, and the row would stay put. Matching on identity (the contact's key) is what deletion actually means. I also update the comment listing the modes so that 10 is documented next to the others.

The edge case I care about is deleting while a search filter is active. The filtered list becomes empty, and the embedded message view has to appear with "No results found". It must not keep the old row or show a blank list. The server also has to drop the entry, not only the UI.

In ContactsJobTest, the new test reuses ContactCardJobTest.openContacts and the existing search helper to search "Chen" and find the "Lee Chen" row. It long-presses the row, idles the main looper, and takes the latest dialog through ShadowDialog as an AlertDialog. It scans the dialog's ListView children for the one whose text is "Delete contact", checks that item is shown and enabled, and clicks it with performItemClick. The test then uses ChatFastReplyJobTest.await in two places: until no member of server.data.phonebook is named "Lee Chen", and until R.id.embeddedMessage is shown. It asserts exactly one "No results found" view and a latest ShadowToast text of "Contact deleted". The server stops in a finally block, as in the other tests. This needs imports for AlertDialog, ListView, ShadowDialog and ShadowToast.